The sticker collection DAO and entity carry the unclear name "TalvaTec", even though they map the sticker_collection table. Anyone reading the database class, the data source or the reliability checker cannot tell what they hold. The names should say "sticker collection".

Today the Room database class lists TalvaTecEntity among its entities and exposes an abstract talvaTecDao. The table name in the schema check is still sticker_collection, and the columns are collectionId, isPremium, collectionName and the rest, so the data really is a sticker collection. The odd name is only a naming problem. I am renaming the entity to StickerCollectionEntity and the DAO to StickerCollectionDao, and the accessor becomes stickerCollectionDao. I am also renaming the DAO methods and the data-source methods, for example getTalvaTec to getStickerCollection and clearTalvaTec to clearStickerCollection.

The table name, the columns and version 17 all stay as they are. Because of that, I don't think a migration or a version bump is needed. I still want to confirm that the entity's tableName is set explicitly, so the new class name does not change the table name. Every caller needs to be updated: LocalCollectionDataSource, DataReliabilityChecker, the generated database implementation, any dependency injection wiring, and the domain TalvaTec model import. A test should open an existing version-17 database and read collections back through stickerCollectionDao, to prove the schema has not changed.